The drawer navigation content screen, with its header, app icon, title, contact address and refresh icon, does not build, and the sibling drawer composables that share its helpers fail the same way. Several imports point at classes and packages that the project probably does not provide. The applier check in each layout block uses a generic type form that Kotlin rejects. The icon's rounded shape is read through a member name that probably does not exist. I want these files to compile against the helpers the project actually ships, with the drawer looking and behaving as it does today.

`DrawerNavigationContent` builds its column, header, row and info layouts by hand on the `composer`. Each block materializes a modifier, checks that `composer.applier` is an `androidx.compose.runtime.Applier`, calls `composehelpers.ComposerCalls.invalidApplier()` if it is not, and then starts a reusable node. The trouble sits in three places. First, several imports probably do not resolve: `app.callbacks.MultiCallback`, `androidx.compose.foundation.d0`, `androidx.compose.ui.graphics.U_2`, `androidx.compose.ui.node.g_2` and `androidx.lifecycle.J_2`. Second, the type check is written `Applier<*><*>`, and doubled type-argument lists are not legal Kotlin, so the file cannot compile no matter what the imports do. Third, the refresh icon reads `Shapes.rounded`, and the project's `Shapes` probably names that member `roundedShape`.

For the imports I want to keep the body of the function untouched. The short names such as `g_2`, `d0`, `U_2`, `J_2` and `MultiCallback` appear throughout the layout code, and their meaning is unclear. Renaming every use would be a large and risky edit. An alias import fixes only the binding. So `g_2` becomes an alias of `composeutils.UiNodes`, `d0` of `composeutils.ImageCalls`, `U_2` of `composeutils.GraphicsShapes`, and `MultiCallback` of `composeutils.NodeUpdates`. `J_2` becomes an alias of `androidx.lifecycle.MutableLiveData`, which appears to be what the code expects from that name. I also need a plain import of `composeutils.d`, which some call in the body probably relies on. I still need to confirm which one. The alternative would be to create classes at the old paths, but putting fake classes under `androidx.*` packages would shadow library packages and mislead anyone reading the code later.

For the applier check the fix is the single star projection, `Applier<*>`. An `is` check against a star-projected generic is allowed and is all that is needed here, because erasure means the check can only test the raw type anyway. The behaviour is unchanged: when the applier is not an `Applier`, `invalidApplier()` still runs before `startReusableNode()`. Every block carries the same check, the column, header, row and info nodes alike, so I must fix each occurrence and not just the first one the compiler reports.

The shape rename matters more than it looks. The same `shape` value feeds the shadow call with the 4 spacing, the white background, and the clip, and the comment above it describes a 40 by 40 icon with 32 left for the drawable. If I point at the wrong member, the shadow and background could come out unrounded. `roundedShape` needs a quick check in `Shapes` to be sure it is the rounded shape those three calls expect.

The same broken patterns appear beyond this file. `NavigationItemComposable` imports `app.callbacks.MultiCallback` and `androidx.compose.ui.node.g_2` and has three copies of the bad `Applier` check. At least two more composables import `g_2` from the node package. These should get the same aliases so that `g_2.a_2.b_4` resolves to the same node factory everywhere. I should search the module for any other `Applier<*><*>` and stale `g_2` imports before calling this done.

The first thing a test should pin down is that the module compiles. After that, a Compose UI test that renders the drawer should confirm the header shows the app icon, title and contact address, and that the refresh icon lays out at 40 by 40 with its rounded background. The test should also check that rendering under the normal applier never reaches `invalidApplier()`. A similar test for `NavigationItemComposable` should check that section headers and clickable rows still appear for a short list of `NavItem`s.